Recent search history misbehaves once it is full and its oldest entries are brand searches. Adding another drug search should drop the oldest drug search, so the history stays at five entries and keeps the brands and the newest drugs.

An existing test shows the drug-only case already works. Inserting seven drugs leaves Drug3 through Drug7, so the history holds five entries and drops the oldest. What has no test yet is a mixed history: three brands inserted through insertBrand, then drugs through insertdata. My guess is that eviction either picks its victim by overall age or assumes the oldest row is a drug. When the oldest rows are brands, the wrong entry may go or nothing may go. I still need to read the eviction logic before changing it.

The outcome I want is this. After Ibrupar, Ibucan and Duoprofen and then Drug1 to Drug3, the history is Drug2, Drug3, Duoprofen, Ibrupar and Ibucan. Drug1 is dropped and every brand stays. The test should sort names() before comparing. The order of entries across brands and drugs is not the point here, and sorting keeps the test from depending on it. The test checks which five entries survive, not their order.